The calculator screen no longer builds. The CO2 figure from the view model is not the Float type the slider composable takes, and a Dp multiplication in the file does not resolve. The screen should compile again and keep positioning the slider thumb from the CO2 value.

`CalculatorScreen` passes `viewModel.co2value` straight into `CustomSlider` along with `viewModel.sliderMessage`. The slider takes a Float, but `co2value` is probably an Int or Double now, so the call no longer type-checks. I'll convert it at the call site with `toFloat()` rather than change the view model's type. Other code probably reads `co2value` in its current type, so changing it at the source would spread further. Per the comment beside the call, the Slider clamps values outside 0 to 500, so the thumb stays at the track end. Converting to Float does not change that clamping. Something elsewhere in the file also multiplies a number by a Dp and needs the `androidx.compose.ui.unit.times` operator import, so I'll add it.

Other screens in this batch are being adjusted to renamed parameters, so the module probably needs all of them fixed before it compiles. A test should pin down that a CO2 value inside the range places the thumb at that value, and that values below 0 or above 500 leave it at the track ends.